In the compare view, the two bitmaps are uploaded as GL textures using a bare -1 to mean "no existing texture, create a new one". That magic number hides the intent. The call sites should state their meaning plainly, so the next reader doesn't have to look up what -1 signals.

When the compare layout is given two new bitmaps, it releases the old SurfaceTexture and deletes both textures, firstTextureId and secondTextureId, with glDeleteTextures. It then calls TextureUtils.loadTexture for each bitmap, passing -1 as the second argument. Because the old ids were just deleted, the intent is clearly that loadTexture should generate a fresh texture rather than reuse one. Writing -1 at the call site makes a reader guess that, and it could quietly drift from whatever sentinel loadTexture actually checks for.

I'll pass the named sentinel TextureUtils.NO_TEXTURE in both calls instead. That ties the meaning to the utility that interprets it, instead of adding a new local constant here. This assumes NO_TEXTURE already exists in TextureUtils and equals -1. I still need to confirm that in TextureUtils, because if its value differs, this would change behaviour. Nothing else in this file needs to change. A test, or a quick check, should show that loadTexture still returns a newly generated id when given NO_TEXTURE, and that the SurfaceTexture built from firstTextureId works as before.